The activity-result and host-notification paths in TypedDispatcher reach into fragment internals through short, meaningless member names such as w, c, l, m, s.I(), and types like z_2 and p_2. This makes the result-delivery flow very hard to read or verify, and it breaks whenever those internals are renamed. Delivering results to fragments and telling the host that state is not saved should keep working exactly as now, but against clearly named, stable fragment-manager members.

Right now the result callback casts target to FragmentManager and polls the first entry from w, casting it to z_2. If nothing is there it logs "No Activities were started for result for" and drops the result. Otherwise it looks up the fragment in store c by the entry's l, and calls onActivityResult with the entry's m as the request code and the result's l and m as result code and data. notifyFragmentHost casts target to p_2 and calls s.I(). All of this only works if those cryptic fields keep their exact meaning, and nobody can tell from reading it that l is the fragment's who or that I() means noteStateNotSaved.

I'll switch to the descriptive members: launchedFragments, fragmentStore.findFragmentByWho, info.who and info.requestCode, activityResult.resultCode and data, and FragmentHostCallback.fragmentManager.noteStateNotSaved(). Once the queue is typed, the explicit cast on pollFirst is no longer needed. The control flow has to stay identical: one entry consumed per result, and the same two warnings logged under the "FragmentManager" tag. The fragment classes in the other files probably need those names exposed, so that still needs checking. A test should cover an empty queue (the result is logged and dropped), an unknown who (warning and no callback), and a normal case where onActivityResult gets the right request code, result code and data.